Connecting to an open Wi‑Fi network with no password fails, because the configuration is always marked as PSK even though no key is set. Separately, connectAp can sit out its full 15‑second wait when the connection has already succeeded. Open networks should connect, and already-connected results should return without delay.

Right now the WifiConfiguration block sets KeyMgmt.NONE when pwd is empty, but then unconditionally calls setSecurityParams(SECURITY_TYPE_PSK) afterward. That leaves an open network described as PSK with no preSharedKey, which addNetwork probably rejects (returning -1) or which can never associate. The fix is to call setSecurityParams(SECURITY_TYPE_PSK) only in the branch that sets a password. I keep the KeyMgmt.NONE path for open networks rather than switching them to some other security-type call, to avoid changing more behaviour than needed.

The wait has a separate problem. The code calls lock.wait(15000) without looking at isConnected.element first. If the connected callback already ran and called notify before we reach the wait, that notify is lost and we block for the whole timeout. Checking the flag first, under the same lock, avoids that. Tests should cover two things: an open network gets a config that addNetwork accepts, and a connection that finishes before the wait returns right away.